In getUserColor, the chosen gradient is stored in a temporary variable whose only use is to be returned on the next line. This adds noise to an otherwise simple lookup-or-assign function. Tidy it so the function reads directly, with identical behavior for every user.

getUserColor in ProfileIconManager picks a ProfileGradients value. If hasUserColorInPreferences(userId) is true, it reads getUserGradient(userId) and throws IllegalStateException when that is null. Otherwise it takes a random free gradient from the pool and removes it, or falls back to initColorList.random() and saves that with saveToUserGradient. The result of this if/else expression goes into colorKey, and the function then just returns colorKey. The local adds nothing: it has an explicit type that matches the return type, and nothing else happens between the assignment and the return.

Kotlin lets me return the if-expression directly, so I'll do that and drop the trailing return. I prefer this over an expression-bodied function because the comments and nested branches read better inside a block. The branches, the null check's exception message and the saving side effects stay exactly as they are, so callers need no changes. Existing tests are enough. If I add one, it should check that a stored gradient is returned unchanged on repeated calls, and that a new user gets a gradient that is then persisted.